The scroll-direction helper `isScrollingUp` reads poorly today. It calls the Compose runtime and Kotlin support code through short, unclear names: `composer.W`, `composer.C`, `composer.u`, `composer.Q`, `composer.V`, `ComposerKt.H`, `Composer.a.a()`, `SnapshotStateKt.h` and `.e`, `p40.t_2.h`, `p40.Lambda` and `o40.a_2`. Nobody can tell what the function does without looking up each call. It should use the real, readable Compose and Kotlin API names, like the other UI files being cleaned up. Its behaviour must stay the same: same group keys, same invalidation rules and same result.

`isScrollingUp` is a hand-written composable. It opens a replace group under key -408116735 and starts a trace if tracing is on. It then remembers three values, each in its own replace group: a mutable state holding `listState.s()`, a mutable state holding `listState.t()`, and a derived state built from an `IsScrollingUpCheck`. It reads the derived value, ends the trace and closes the outer group. The logic is sound, but every runtime call goes through an opaque name. A reader has to infer that `W` opens a group, `Q` closes it, `C`/`u` read and write the remembered slot, `V` compares a parameter, and `Composer.a.a()` is the empty sentinel. My goal is only to swap these for the names they stand for. The rest of the file stays as it is.

The mapping follows from how each call is used. `W`/`Q` pair around each slot, so they become `startReplaceGroup`/`endReplaceGroup`. `C` is read and compared against the empty marker, then `u` stores a fresh value, so they become `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. `V(listState)` becomes `changed(listState)`. `H`/`P`/`O` are the trace check, start and end, so `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `SnapshotStateKt.e` wraps a lambda and yields a `State`, so it is `derivedStateOf`. The null check becomes `Intrinsics.checkNotNullParameter`. The check class extends `kotlin.jvm.internal.Lambda` and implements `Function0`.

The awkward one is `SnapshotStateKt.h(value, null, 2, null)`. That argument shape is probably the default-arguments entry point of `mutableStateOf`, with mask 2 meaning "use the default policy". Java has no clean way to name it as the plain `mutableStateOf`. I could pass the structural-equality policy explicitly instead. That would change the call shape, and I would have to be sure the default really is that policy. I would rather keep the exact arguments and route them through a small bridge helper, `ComposeBridge.mutableStateOfDefault`. The sibling article components being converted import the same bridge, so the approach is consistent. The bridge itself still needs a look to confirm it forwards to the same default overload.

Edge cases are all about not disturbing the flag logic. The group keys -408116735, -395640822, -395637935 and -395635180 must stay identical, or stored slots stop matching. `stateFlags` stays `changed & 14 ^ 6`, and the existing comment explains its precedence. The short-circuit stays as written: `changed(listState)` runs only when `stateFlags > 4`. A `changed` value of 4 still invalidates via `(changed & 6) == 4`, and 6 never does. All three slots must keep using the same test so they are rebuilt together. The derived check captures the current `indexState` and `offsetState`, so it would go stale if only some slots were rebuilt. The outer group must still be closed once after the trace ends.

Beyond this file, the same renaming runs through other UI sources, such as the article video and hero-text components. I will keep the import style consistent with them. Any remaining references to `p40.Lambda` or `o40.a_2` in this file's other parts, such as the body of `IsScrollingUpCheck`, need checking. I also need to confirm that `Function0`'s `invoke` signature matches what the class overrides.

A test should pin down behaviour rather than names. On first composition the result should be true. It should become false after scrolling down, by a larger first index or a larger offset at the same index. It should become true again after scrolling up. Recomposing with `changed` values 0, 4 and 6 should show that 4 forces fresh state while 6 keeps the remembered values. A golden check that the group keys are unchanged would also catch accidental drift.